The detail-query parser stores the "Map" children of the response's List element in a raw List and casts each entry to Element by hand. This causes unchecked-type warnings and clutter. The loop should work with properly typed elements, and its parsing behaviour should stay the same.

The loop over the "Map" nodes takes the result of getChildren from the List element and holds it in a raw List. Every iteration then casts list.get(i) to Element before reading REFNBR, ETYDAT, ETYTIM and the other fields. The cast is always correct, because getChildren only returns elements. Still, the raw type makes the compiler emit unchecked warnings and hides the element type from anyone reading the code. I will declare the variable as List<Element> and drop the cast. This probably depends on the JDOM version in use returning a generic list, which I should confirm before relying on it.

I'm keeping the indexed loop and leaving the countMap logic for repeated reference numbers untouched, so the behaviour should be identical. The balance parser follows the same raw-list pattern and gets the same treatment. Existing parsing tests should simply keep passing. One thing stays as it is: tranList is still dereferenced without a null check.